The ID card check can crash the app. If the server sends a response with no body, or a body that isn't valid JSON, the response handler throws and nothing catches it. A missing body should be reported to the listener as a failed check, the same way a network failure is. Malformed JSON should no longer crash the app either.

In onResponse, the handler calls response.body().string() directly. body() can return null, for example on some error responses, and then the call throws a NullPointerException. Gson's fromJson throws JsonSyntaxException on malformed text. The try block only catches IOException, so both of these escape the callback and crash. The existing comment says a read error is only printed and the listener isn't called, while onFailure passes null.

I'll fetch the body into a local, and if it is null I'll call listener.onResult(null) and return. That matches how onFailure and the non-success branch already report failure. For malformed JSON I'll add JsonSyntaxException to the existing catch, so it behaves like a read error: printed, with no listener call. That leaves callers with no callback for bad JSON, same as today's IOException path, but I'm keeping the scope narrow. I'll update the comment to mention the missing-body case. Tests should pin three things: a null body yields onResult(null), invalid JSON doesn't throw, and a valid success body still reaches the listener unchanged.